The attachments DAO implementation and its interface refer to their reactive types and factory calls by unclear short names (f_2, j_2, RxRoom.a, j_2.j) instead of the standard RxJava and Room API. The code is hard to read, and it does not line up with the real Flowable, Maybe and RxRoom API that the rest of the data layer is moving to. I want observeByComposeKey, observeByUidl and findByComposeKey to be declared and built with the ordinary RxJava and Room types and methods, with the same queries and results as now, so the DAO compiles and reads like standard Room-generated code.

Today AttachmentsDaoImpl imports io.reactivex.f_2 and io.reactivex.j_2. The two observe methods return f_2 and build their streams with RxRoom.a(database, false, new String[]{"AttachmentsTable"}, callable). findByComposeKey returns j_2 and wraps its callable with j_2.j. The AttachmentsDao interface declares the same odd types. What these names stand for is unclear from the names alone. From the call shapes, though, f_2 is being used as a table-observing Flowable and j_2 as a one-shot Maybe. The same renaming is happening in sibling DAOs such as SharedCalendarDaoImpl, CloudFileDaoImpl and ShowButtonDaoImpl, so this file should follow the same convention.

The fix is a direct mapping. f_2 becomes Flowable, j_2 becomes Maybe, RxRoom.a becomes RxRoom.createFlowable and j_2.j becomes Maybe.fromCallable. The arguments stay exactly as they are: the database, the false in-transaction flag, the AttachmentsTable name array and the callable. I could also add generic parameters such as Flowable<List<AttachmentsItemData>> while I am here. I keep the raw types instead, so the implementation matches the interface one-to-one and the change stays a rename rather than a signature change that callers would have to adapt to. Tightening the generics can come later.

The bodies of the callables, the SQL strings and the null handling stay the same. A null composekey or uidl still binds NULL, and because "= NULL" never matches, the result is an empty list. The comments describe the statement being released on finalization rather than after call(). That lifecycle does not change here, and I am not touching it in this pass. Maybe.fromCallable completes empty only if the callable returns null. The callable returns a list, possibly empty, so findByComposeKey should still emit a list once.

The AttachmentsDao interface has to change together with the implementation, or the overrides will not compile. Any caller that stores or subscribes to these return values probably uses the old names too and still needs a look. The same goes for any other file that imports f_2 or j_2 for these methods. Completable is already the standard type, so deleteByFilename is unaffected.

A test should confirm three things. First, the module compiles against real RxJava and Room. Second, observeByComposeKey and observeByUidl each emit the matching rows and emit again after a write to AttachmentsTable. Third, findByComposeKey emits the current rows once and then completes. It should also check that a null key gives an empty list in each method.